The game activity leaves out several native hooks. A launch intent, or a new intent arriving while the game runs, is never handed to the shared utilities. Resume is never reported to them. Share and mail screens never get their outcome back to Unity. Separately, when Unity asks to hide the system bars, the request comes from Unity's own thread and touches the window's views there, which Android does not allow. The game should receive these events, and hiding the bars should work without errors whichever thread asks.

Today onCreate sets up CommonUtils and AppsFlyer but never reports the starting intent. onNewIntent only passes intents that carry extras to the parent class, and nothing else sees them. onResume only calls super. onActivityResult sends request code 288001 to billingHelper when it exists; every other result, and a purchase result that arrives with no helper, goes to mTokenIdHelper. No one else learns of a result. So share and mail results (request codes 1503 to 1506) never reach Unity. The bar-hiding method, probably toggleHideyBar, calls getDecorView().setSystemUiVisibility(5894) on API 18 and above directly on whatever thread Unity calls it from, and that is not the UI thread.

I will call CommonUtils.onStartGame with getIntent() at the end of onCreate. I will also call it at the top of onNewIntent, before the extras check, so intents with no extras are still seen even though the parent class skips them. onResume gains CommonUtils.onResumeApp after super. In onActivityResult, CommonUtils.onActivityResult runs after the billing and sign-in branch and receives every result. It does not take an else slot, because the share and mail codes would otherwise be swallowed by mTokenIdHelper whenever it exists, and the billing routing stays as it is. CommonUtils itself still needs a look to make sure these entry points exist and ignore codes they do not own. For the system UI flags, I wrap the call in runOnUiThread rather than using a Handler. Called on the UI thread, it runs immediately, and from Unity it is posted. The API 18 guard stays outside.

A test should call toggleHideyBar from a background thread on a set-up activity and pin down two things: no exception is thrown, and once the main looper has run, the decor view's visibility is 5894.